The payment preloader and the payment service still talk to the Neo container through the old API: they send messages through the context's bridge and configure the browser builder with the old builder methods. These calls need to move to the container's current API, so that preloading the payment component and launching the cashier from an MRN page keep working end to end.

Today PaymentPreloader pushes setPreloadComponentProps through getContainerContext().getBridge().send. It only does this when the flag object is a Boolean true and preloadComponentProps is non-null, and it sets enableSetProps afterwards. It also builds the container with applyDefaults, setKernelParams, setBundleParams and build(context). I'm moving it to the controller-based API. The one-way sends become getContainerController().callKernelSync, and the builder calls become usePageType, setBusinessParams, setBundleInfo and openContainer. I keep every guard and the ordering exactly as they are. The bundle version still goes into dynamicParams only when bundle is non-null, setReportParams is unchanged, and the PrepositionSession wrapping is unchanged. A partial migration that mixes the bridge and the controller would be fragile, so PaymentService moves in the same step. Its setLaunchParams send goes to callKernelSync, and it still happens before the pending-command replay. Its callback path goes to callKernel with ServiceCallback, and it still sends nothing when the callback or the container is null.

For testing, I want coverage from the MRN side. A page requests "PaymentService" through BusNativeBridge and calls launchPaymentCashier with a cashier URL. The promise should get no reply until the cashier activity is started for result, and its outcome should then reach the promise as result JSON.